The audio listener callback that the adapter implements is now named for the moment playback completes. The adapter must follow that name so the project builds and the voice-message animation on the audio holder's image view still refreshes when playback ends.

Right now MultiCallbackAdapter overrides onAudioPlayStateChanged(Boolean isPlaying). It casts primary to MessageAudioHolder, secondary to AnimationDrawable and extra to MessageInfoBean, then posts the animation refresh to the holder's image view. Since the method carries @Override, renaming the listener's callback elsewhere probably leaves this method overriding nothing and breaks the build. The fix is to rename the method to onCompletion and keep the Boolean parameter and the body as they are. I won't keep the old method as a forwarding shim, because with @Override it would no longer compile and nothing would call it.

The constructor comment names the method as one that never checks kind, so it has to use the new name too. Otherwise it points readers to a method that no longer exists. That caveat still holds. kind is stored but not checked, so callers must pass holder, drawable and info in exactly that order. If they don't, the casts throw ClassCastException. Other implementers and callers of the listener probably need the same rename, and that still needs a look. A test should build the adapter with a holder, an AnimationDrawable and a message bean, call onCompletion, and check that the refresh reaches the holder's image view.